The counter screen's rolling digits can end up wrong. If a new amount is set while the tiles are still animating toward the previous one, the display does not reliably settle on the latest value. It should always end on the most recent amount, since donors read it.

The counter test today stores 12345 and checks that the digits read "00012345" after a refresh. That covers one value, set once and left to finish rolling. It does not cover a second setValue arriving mid-animation. That is probably where the CounterView goes wrong: some tiles are still rolling toward the old target, and the new call either gets dropped or gets mixed in with the old one. Whatever fix goes into CounterView, the behaviour I need to pin is simple. The last value wins, whatever the animation timing.

In the test I take the CounterView from R.id.counter and call setValue(98765432). I idle the main looper for 300 ms so the tiles are visibly mid-roll, then set 13572468. After idling a generous 30 seconds, digits(main) must read "13572468". The values differ in every position but the sixth, so every other tile has to change course. The long idle keeps the check about the end state, not the animation speed.